The order module's views and adapters take their dp-to-px and visibility helpers from several different extension packages, and each uses its own calling style. They should all use the one shared extension set, so the code reads the same everywhere and the duplicate helpers can eventually go.

This adapter builds the success-rate text. When there are fewer than three entries, it puts a small gap before the percentage with `getDp2px(3)` from `core.ui.view.ext`, and it also imports `visibleOrGone` from that package. The sibling order files each do the same job through a different helper home: `common.base.utils.ext`, `app.common.view.ext`, `common.core.ktx.extensions`, `ViewUtils` and `ViewExt`. Some call the helper as a top-level function and others as `10.getDp2px()`. The consolidation point is `com.weltavan.module.ktx`.

I swap the imports for `dp2px` and `visibleOrGone` from that package and write the gap as `3.dp2px`. That matches the property style the other files move to, and I keep the same 3dp value. I am assuming `dp2px` returns the same integer pixel value `getDp2px` did, which still needs a look. The check is that the spacing before the percentage stays the same when `size` is below 3, and that a newline is still used at 3 or more.